The remote screen that extends the unclearly named base class `n` depends on classes and methods whose names say nothing: `g_2`, `t_2`, `m()`, `h()`, `c(true)`, `i()` and `e()`. It also imports `MessageDialog` from a package that differs from the one other remote screens use. This makes it hard to read, maintain and build against the standard AppCompat library.

There is also a real bug. The "mix2" button's listener is attached to the double-zero view, so tapping mix2 sends nothing.

Wanted: a clearly named activity that behaves exactly as before, and a mix2 button that works.

Right now this activity extends `n` and calls `m()` for what is clearly the action bar. `c(true)` runs in onCreate and probably enables the up arrow. `i()` runs on a long press of the power button, and `e()` runs from the reset menu item. These are the hide and show pair. `h()` supplies the fragment manager passed to `MessageDialog.show` when `irManager.hasIrEmitter()` is false. In onCreateOptionsMenu, the code checks for `g_2` and sets `t_2 = true` so that menu icons appear. The meaning behind every one of these names is unclear. The other remote screens (remfrag1, remfrag4, remfrag7) have exactly the same shape, so I am moving them all together.

My plan is to map each call to its readable AppCompat equivalent. The base class becomes `AppCompatActivity` and `g_2` becomes `MenuBuilder`. Setting the field becomes `setOptionalIconsVisible(true)`. `m()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()` replacing the three short calls. `h()` becomes `getSupportFragmentManager()`.

I could keep the opaque names and only add comments. That would leave every screen tied to names nobody can follow, and the remaining screens would still drift apart. For the dialog, remfrag1 already imports `MessageDialog` from `ui.dialogs.ir.notice`. Pointing this file, and the others, at that same package gives every screen a single dialog class. Its `show(FragmentManager, String)` signature matches what this file already calls. I also fix the comment above the menu check so it names `MenuBuilder` instead of the shown `g_2` type.

While wiring the buttons I noticed that `mix2_1` is looked up with `R.id.doublezero_1`. As a result, the mix2 pattern's listener lands on the double-zero view, and the mix2 view never gets a listener. Looking it up by `R.id.mix2_1` fixes that. I still need to check that the layout actually defines `mix2_1`, and whether double-zero gets its own listener elsewhere in onCreate. If it doesn't, that button would lose its (wrong) handler.

Edge cases come next. `getSupportActionBar()` returns null if the theme has no action bar. The existing code already assumed one exists, so behaviour is unchanged, but the theme is worth a glance. `setOptionalIconsVisible` is a restricted API. remfrag7 carries `@SuppressLint({"RestrictedApi"})`, so this file's onCreateOptionsMenu may need the same annotation to keep lint quiet.

A test should pin down the following. Tapping mix2 transmits the pattern built from decode index 1206. The double-zero button does not transmit that pattern. The up arrow is enabled after onCreate. A long press on power hides the action bar and reset shows it again. Menu icons are visible. The notice dialog appears when no IR emitter is present.